Deleting a service schedule works, but the code path that does it is named as if it loads or fetches a schedule. The fragment even carries a comment saying it deletes "despite its name." The methods behind the delete should be named for what they do, so readers and future callers aren't misled into using a delete as a lookup.

Right now, confirming the cancel dialog in ServiceScheduleDetailFragment calls loadSchedule(). That calls viewModel.fetchSchedules(id), which goes to the repository's getScheduleById. Its own doc says it calls deleteServiceSchedule on the API. The same mismatch appears in AddServiceScheduleNavigationActivity: fetchSchedule() reads the view model's scheduleById property, and that property also ends up calling getScheduleById. The behaviour is correct; the names are wrong at every layer. Anyone who reuses getScheduleById expecting a read would actually delete data.

I'm renaming the whole chain: deleteSchedule on the repository, the view model and the fragment, and scheduleDeletion for the property. The workaround comment goes away, and I'm not adding a new wrapper. Behaviour stays the same. The hasObservers guard and the ScheduleByIdCallback are unchanged, and the property still returns null for an unsaved schedule. Other callers of the old names still need a look so nothing fails to compile. A test should check that confirming deletion hits deleteServiceSchedule with the schedule_id argument.